DefaultValueProvider builds its default values from types with unclear names like a24, k54, oz7 and vs5. That makes it hard to see what each id returns. The lyrics screen code also still calls its list scroll state a Range. These types should carry names that say what they hold, so the defaults can be read and checked against the code that uses them.

Right now `invoke` switches on `id`. Cases 0 and 1 build a24(0, 0) and k54(0, 0). Case 13 wraps oz7(null, 7, 0L) in ss2.a0. Any id outside 0 to 28 falls through to vs5(0L). The trailing comment repeats the unclear name. Nothing in this file shows what these objects are, so a reader has to chase each type.

I am renaming them to what they represent. Cases 0 and 1 both become LazyListState(0, 0). Case 13 becomes a TextFieldValue. The fallback and its comment become MutableLongState. The arguments and the id mapping stay exactly the same, so behaviour should not change.

Cases 0 and 1 end up with the same type. That is worth a check: code that casts the result of either id needs to accept LazyListState. The same rename runs through other files. LabelMapper, its test, LyricsUiKt and the lyrics effect and lambda classes drop Range for LazyListState. LabelMapperTest already pins firstVisibleItemScrollOffset on Range, and a similar check that ids 0, 1 and 13 return the renamed types would help.